Two rough edges remain in the schools search and booking tab. When the phone's position resolves to an address that carries no city, the location bar should say "定位失败", as it does for other location failures, rather than showing an empty or bogus city. Also, if the booking tab's school-list request fails after the user has already closed the app, nothing should surface: no toast and no crash from a screen that no longer exists. Both cases need tests so they stay fixed.

The location path geocodes the Urumqi fix and takes the city from the first returned Address. A real geocoder can hand back an Address with no locality. I have not traced what the code does with a null city. It probably either prints it into R.id.Tv_location or fails somewhere further down. Either way the user should see the same "定位失败" text as any other failed lookup. A cityless Address is one more way for locating to fail, so it should go down that same failure branch. It should not get a placeholder city or a special message of its own. The test sets GeocoderAnswer.answer to a single bare new Address(Locale.CHINA) after locateInUrumqi(), builds MainActivity, and reads Tv_location.

The booking tab is BespeakCarFragment. Its presenter, reached through the private field bespeakCarFragmentView (a BespeakCarFragmentView), issues SchoolList requests. Their callbacks likely toast or touch views on the fragment without checking that it is still attached. A reply that arrives after the activity is destroyed should simply be dropped. The fix belongs where the presenter delivers results to the fragment. There it can tell that its view is gone. Guarding each toast call separately would leave the other callbacks exposed. I need to look at the presenter and the fragment's teardown to decide exactly where that check lives.

To reproduce it deterministically, the test opens the tab by clicking rl_bespeak_car and waits for the recyclerView. It finds the fragment among the support FragmentManager's fragments and pulls the presenter out by reflection. Then it takes the controller through pause, stop and destroy. After that it stops the fake server so the next request must fail, and calls SchoolList(true, 1, 0.0, 0.0, "") on the orphaned presenter. It lets 500 ms of wall clock pass so the failure callback has time to run. Then it asserts that ShadowToast.getLatestToast() is null. Stopping the server is what makes this the failure path, which is where a toast is most likely. The test should fail if the presenter still reports to a dead fragment.

These tests sit beside related hardening elsewhere. Other test files cover comment dialogs that ignore Back, a pushed order complained of when its data didn't load, and class-hour pull-to-refresh and dimming. The production fixes for those live in other files. This test file only needs the new imports: assertNull, the support Fragment type, and BespeakCarFragmentView.